On the news tab, the hot items only show up after the network fetch of the newest articles finishes, so the first page stays empty until the spider returns. The hot items should appear at once, ahead of the newest list, whenever the first page loads.

Right now `load2` fetches the newest articles in `doAsync` with `ToutiaoSpider().load`. When `page == 0` it prepends `buildHotDocs()` to that list. Hot and newest then reach `showRoles` together, after the slow request is done. There is also a `loadNewest` function that wraps `buildHotDocs()` in its own `doAsync` and then hops back to the UI thread. `load2` never calls it. The hot docs look like local data, so they don't need to wait on the network, and probably don't need a background thread either.

My plan is to have `load2` call `loadNewest()` first. `loadNewest` will call `view?.showRoles(buildHotDocs())` directly when `page == 0`. I'll also drop the prepend inside the async block so the hot items aren't shown twice. This only works if `showRoles` appends rather than replaces, so the order stays hot first, then newest. That needs checking in the view. A test should pin down that on page 0 the hot items are delivered before the spider result, exactly once. It should also pin down that later pages get no hot items.